Across the work-order screens, network requests are fired before their result callbacks are registered. A fast or cached response can therefore arrive with no handler, or go to the previous screen's handler, leaving dialogs spinning or data missing. Every callback should be attached before its request starts.

In GongdanDetailActivity, the detail fetch calls WorkOrderDetailModel.getInstance().requestDetail(orderNumber) and only afterwards sets a DetailCallback on the same singleton. startService likewise calls requestStart on a new StartServicePresenter before setCallback. If the response is delivered before setCallback runs, nothing handles it. Because WorkOrderDetailModel is a shared singleton, it could also go to a callback left by another screen, such as the YuYue or ServiceDetail activity. The loading dialog would then never be dismissed. The fix is to move setCallback ahead of the request in both places.

I prefer reordering to, say, passing the callback into the request method: it keeps the presenter and manager APIs unchanged, and the same pattern appears in other activities and presenters. Those need the same reordering, including the branching cases where the callback should be set once before all branches rather than after them. A test should check that the registered callback is called even when the request completes synchronously, for example with a stubbed network layer that answers immediately.